When a connect started from the home-screen shortcut fails because the error path stops the service, for example because an unpaid account's subscription has expired, the failure that comes back is a bare cancellation. The toast then does not give the real reason. The shortcut should report the same reason the Home screen shows, such as "Subscription expired", so users can tell why the connection was refused.

At present, stopServiceAndNotify sets connectionCancelled, fails discovery and calls cancelConnectionJobs. The connect coroutine awaiting `result` then ends with a kotlinx CancellationException, and that outcome is returned as-is. A caller that turns the failure into a toast only sees a cancellation, and the VpnError that actually stopped the attempt is lost, even though the state machine publishes it as VpnState.Error. I want the returned failure to carry that same error. I'll record the stopping VpnError in a volatile field when stopServiceAndNotify runs, and clear it where a new attempt resets connectionCancelled and stopRequested. After awaiting, if the outcome is a CancellationException, the field is set, and the generation still matches connectionGeneration, I return a failure built from the error's userMessage. I prefer this to reworking the cancellation plumbing or parsing the state flow from the caller, because the error path already knows the reason and the caller already handles a failed Result.

The generation check matters: a stale attempt that a newer connect superseded must not pick up the newer attempt's error. Plain user cancellations leave the field null, so they still return the cancellation unchanged. Whoever builds the toast probably uses the exception message with a "Connection failed: " prefix, which still needs a look. A test should sign in an unpaid user and launch the shortcut. It should then assert that the state is Error with SubscriptionExpired and that the latest toast reads "Connection failed: Subscription expired."